The message-list item views still import and take `ConversationItem2` in `bindConversationItem`, while the conversation model is moving to a single `ConversationItem` type. Every item view, including the job-summary one, should bind against `ConversationItem` so the views stay consistent and compile against the one conversation type.

Right now `MessageListJobSummaryListItemView` overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super, then casts the rich message to `jobsummarymsg`. The parent `MessageListBaseItemView` probably has its signature switched to `ConversationItem` in the same sweep. If so, this override would stop matching, and `@Override` would fail to compile. So I change the import and the parameter type together. I leave the body alone, because it only passes the item on to super. I keep `MessageItem2` as it is, since only the conversation type is being unified.

This is a rename across many views: the incoming and outgoing text, video, voice, location, app-brand, translate, markdown, invoice, room-notification and lishi views. I do the same edit in each rather than adding an adapter overload, because a second overload would leave two parallel entry points. One leftover spot to check is the room-notification view, where the parameter is still named `conversationItem2`. That is harmless but probably worth tidying. There is little to test here beyond a build passing and a job-summary message still rendering.